Rotating the home screen leaks the old activity. The tone lists are paged through flows cached in the view model's scope, which survives a configuration change. Their paging sources keep a direct reference to the swipe-refresh view of the screen that first asked for the flow. That holds the whole destroyed activity and its view tree in memory for as long as the view model lives. After a rotation, the old screen should become collectable. The refresh indicator should still stop when a load finishes on a screen that is still alive.

Right now `TonesPagingSource` takes a `SwipeRefreshLayout` and, in the `finally` of its load, sets `isRefreshing = false` on it. `HomeFragmentsViewModel.getTones` builds a Pager whose `pagingSourceFactory` closes over that layout, and it caches the flow with `cachedIn(viewModelScope)`. Because the view model outlives the view across a rotation, the factory lambda and any live paging source pin the layout. Through its context, the layout pins the old activity. That is the leak.

I'll hold the layout weakly. `getTones` wraps it once in a `WeakReference` and passes that same reference to every paging source the factory creates. The base class and the three subclasses (Featured, Latest, Best) take `WeakReference<SwipeRefreshLayout>`, and the `finally` becomes `get()?.isRefreshing = false`. Once the view is gone, stopping the indicator simply does nothing, which is the right outcome since there is nothing to stop. I considered passing a callback instead of the view. A lambda that captures the view leaks in exactly the same way, though, so it would need its own weak handling. Having the view model observe load state and drive the indicator would be cleaner, but it is a larger reshuffle than this fix needs. I'll update the KDoc on both the class and `getTones` to say the view is held weakly and why.

Edge case: after rotation, the cached flow may still point at the old, now-cleared layout, so the new screen's indicator isn't stopped by these sources. Whether the fragment re-calls `getTones` or otherwise handles this probably needs a look. A test should build `MainActivity` with Robolectric and keep only a weak reference to it. It should wait for `rv_featured_tones` to show the served tone, recreate the activity, wait for the new list, then force GC until the old reference clears.